After a teacher replies to a parent's comment on a dynamic and the item is drawn again, the next comment they type must go out as an ordinary comment, not as another reply to the same person. Today no test covers this, so a stale reply target could slip through unnoticed.

The reply flow in the look-dynamic screen works like this. Tapping an existing comment under `babynews_item_ll_comment` and confirming the dialog with `view_dialog_tv_right` puts the row into reply mode. Sending from `babynews_item_et_comment` through `babynews_item_btn_send` then posts a comment that carries a `to_name`. The risk is that this reply target is probably held as state somewhere around the row or adapter. If that state is not cleared after sending, or when the row is bound again, a later plain comment quietly becomes a reply. The existing tests only check counts and labels such as "快乐点评（1）". None of them looks at `to_name` across two sends, so I want a test for this case.

I will reuse `openAsTeacher`, `row()` and `comments()`, and use `TestSession.idleUntil` to wait for each send to reach the backend. The test sends one reply and waits for two comments. It then fetches the row again through `row()`, not the old view, so that the rebind case is covered. It types a plain comment, waits for three comments, and asserts that the third one's `to_name` is an empty string.